The config handed to the core when connecting has inbounds and outbounds (the proxy, "direct" and "block") but no routing section. Saved routing rulesets therefore have no effect: all traffic goes out the proxy, whatever the user set up to go direct or be blocked. The generated config should carry the user's enabled rulesets as routing rules, so that those choices take effect when a connection is made.

In ConfigManager the config builder adds an outbounds array with the proxy outbound plus "direct" (freedom) and "block" (blackhole), and then stops. Those two tags exist, but nothing ever routes traffic to them. MmkvManager now stores rulesets as a list of RulesetItem, read through decodeRoutingRulesets, so I can build the rules straight from that. I'll add a "routing" object with domainStrategy "IPIfNonMatch" and a "rules" array that holds one field rule per enabled ruleset, in stored order, because order decides which rule matches first. Disabled rulesets are skipped.

decodeRoutingRulesets returns null when nothing has been saved, so I use orEmpty() and emit an empty rules array instead of failing. In each ruleset, domain, ip, protocol, port and network are all nullable. I only write the keys that are set, so a rule never carries null matchers. Domain, ip and protocol become JSON arrays, while port and network stay strings. The outboundTag goes in unchanged. A test should save one enabled and one disabled ruleset, connect, and check that the core's config holds only the enabled rule with its tag and matchers.